The full-mark essay list has no way to reach search from its screen. Its title bar should show a search icon on the right that opens the search screen, so readers can look for essays from the list, matching the diary list.

Today the essay list's title bar only wires the back image to the activity's click listener and hides the text-based "more" view by making it invisible. The image-based "more" slot, imgview_titlebar_more, is left at whatever the shared title bar layout gives it, with no listener, so nothing on the bar leads to search. Since this title bar is probably shared across screens, the cleanest fix is to reuse that slot rather than add a new view: cast it to ImageView, give it the btn_search drawable, and route its clicks through this activity's existing onClick. That means an ImageView import, and onClick needs a branch for imgview_titlebar_more that starts SearchActivity; I still need to check how that method dispatches on view ids. The text "more" view stays invisible so the two don't overlap.

DiaryListActivity gets the same treatment so both lists behave alike. Tests should pin down that the icon is on screen with a non-null drawable, and that clicking it makes the next started activity SearchActivity, both from the essay list directly and as the entry point into the search flow.